The bean classes perform their non-null parameter checks through a project-local `util.Checks` helper. The codebase is moving off that helper package. ContactBean's three setters need to perform the same non-null check through the Kotlin runtime instead, so they keep rejecting null while no longer depending on `Checks`.

ContactBean keeps icon, name and phoneNumber as strings that start empty. Each setter calls `Checks.checkNotNullParameter(value, "<set-?>")` before assigning, which is why the getters never return null. The problem is not in that behaviour. The problem is the dependency: `util.Checks` is being retired across the project. ThemeBean and AppBoxBean move their identical checks to `kotlin.jvm.internal.Intrinsics`, and MyBroadcastReceiver's `postEvent` goes to `utils.AppUtils`. `Intrinsics.checkNotNullParameter` takes the same value and name arguments, so this is a one-to-one swap of the import and the three call sites. The "<set-?>" label stays as it is.

I should check that the Kotlin stdlib is actually on the classpath for this module. I also need to look for any remaining users of `util.Checks` before it can go away. A test should set each field to null and expect a failure. It should also confirm that a non-null value round-trips through the getter.